When a 3001 position update arrives that closes a position the cache never held, and then a new position arrives, the new position is lost from the position list. Every opened position should appear in the list, whatever came before it.

The handler feeds 3001 messages into PositionCache. A message with volume "0" means the position is closed, and the cache removes it. When the closed positionId was never in the cache, the removal probably misbehaves. Likely causes are an index lookup that returns -1 being used as-is, or a "closed" marker that stays pending and then removes the next position to arrive. Either way, the later P3 open goes missing. I still need to read the cache's update path to find which it is. The fix belongs there: a close for an unknown id should be a no-op. I prefer that to guarding in the handler, so every caller of the cache gets the same behaviour.

The test extends the existing CoreRulesTest case after its entrust checks. It sends a zero-volume 3001 for P2, which was never listed, then a volume-1 message for P3 on the same contract and direction. It asserts that the positions list is exactly P3. That pins both outcomes: the stray close adds nothing, and it removes nothing that comes after it.